In the injection adapter for OverlayFactory, the getDependencies method's parameters have confusing names. Both are called some variant of injectMembersBindings, so readers cannot tell which set is the unused one and which one actually receives the member-injection bindings. The javadoc repeats that confusion. I want the two parameters named for their roles: the first for the ordinary get bindings and the second for the injected-member bindings, with the javadoc matching. Behavior must not change. This matters for anyone maintaining or reviewing the adapter.

Right now getDependencies takes two Set<Binding<?>> parameters named injectMembersBindings and injectMembersBindings2. The first is documented as unused. Every field binding, from _rendererFactory through _mediaUtils, goes into the second. An inline comment explains that only the second set is filled because every dependency comes from member injection and the class has no constructor injection. That comment is correct. The names just hide it, because the first parameter carries the member-injection name even though it is not the member-injection set.

I am renaming the first parameter to getBindings and the second to injectMembersBindings. The @param tags get updated to match. This is the smallest change that makes the signature explain itself. Another option is to leave the names and expand the comment, but that still puts a misleading name on the parameter nobody uses. Reordering the parameters or moving bindings into the first set is out, since that would change which set the linker sees filled.

Parameter names in Java are not part of the override signature. So callers, the Binding superclass contract, and any subclasses are unaffected, and nothing else needs to change. The thirteen add calls stay the same apart from the variable they use. The existing comment now reads correctly as it is. A test, if one is wanted, should check that calling getDependencies leaves the first set empty and puts all thirteen field bindings in the second.